The splash cannot be built without a configuration: the constructor reads the progress layout and the loading text from `conf` unconditionally and crashes when none is given. A splash with no configuration should still show, just without a progress indicator. Separately, the splash does not visibly fade out, because its alpha has no effect when it is drawn. Both should work.

The constructor of ArSplash inflates `conf.getProgressLayout()`, pulls the progress image and message views out of it, builds and draws a GLViewTexture, and near the end reads `conf.getProgressLoadingTextId()` into `mLoadLobsString`. The first and last of these dereference `conf`, so passing null throws. I'm wrapping all the progress setup in a null check, and moving the loading-text assignment in with it, so the whole block is skipped together. Then `mProgressImageView`, `mProgressTextView`, `mProgressTexture` and `mLoadLobsString` stay at their defaults. The quad `mProgress`, the Handler and the `mUpdateProgress` runnable are still created unconditionally. Code that draws or updates progress probably uses those fields, so it needs a look to make sure it tolerates null fields or a zero string id rather than just moving the crash elsewhere. The runnable is the most likely place this happens.

In the draw path the splash calls `GLUtilities.disableBlend(gl)` before setting its colour from `mColor`. With blending off, the alpha in that colour is ignored, so a fade does nothing. Switching to `enableBlend` lets the alpha fade the splash out. I need to check which blend function `enableBlend` sets, and whether later draws depend on blending staying off. Tests should cover constructing the splash with a null configuration and drawing it without an exception, and a frame partway through the fade should come out partially transparent.